The field that sets the text size of the chart's left and right navigation labels is called `_chartstep`. That name suggests a chart step or increment, not a font size. Anyone reading or tuning the chart code can misread what it controls. It should be renamed so its purpose is obvious, with behaviour unchanged: both labels keep the same text size of 20.

Today `_chartstep` is declared as an int field, set to 20 during initialisation next to the other chart settings (`_chartpointlimit`, `_chartmarginpixels`, `_chartcolorcode`), and then used only as the argument to `setTextSize` on `_svchartleftlbl` and `_svchartrightlbl`. The comment there already explains that both labels share it so they stay the same height. Nothing in these lines treats it as a step or stride through the chart data, so the name is simply misleading. A reader could easily assume it drives scrolling or point spacing and change it for the wrong reason.

I'm renaming it to `_chartlabeltextsize` rather than adding a comment to the old name, because the name is what people see at each use. I'll update the declaration, the initial assignment of 20, both `setTextSize` calls and the comment. The value and the float cast stay as they are, so the output is the same. Before finishing I still need to search the project for any other reference to `_chartstep`, for example in generated layout or designer code, so nothing fails to compile. A test only needs to confirm that both arrow labels still render at text size 20.